In GcmIntentService, the local variable that holds the result of inserting an incoming message is just called `id`. Next to the server message id (`message.getMessageId()`) in the notification check, it is easy to mistake which identifier is which. It should be renamed so it clearly reads as the database row id. Behavior must not change.

Right now the handler declares a long `id` set to -1. Inside the transaction it assigns `id` from `chatDatabaseHelper.insertMessage(db, message)`. Later the notification branch checks `id != -1 && message.getMessageId() != id`. Two unrelated identifiers meet in that comparison: the local row id returned by the insert and the server's message id. A bare `id` doesn't say which one it is, and the surrounding comments already have to explain it. Calling the local `rowId` makes the condition read for what it is. It is a pure rename. The -1 sentinel, the transaction boundaries, the mark-read and contact insert, and the comparison logic all stay exactly as they are.

The variable is local to this block, so only its declaration, the assignment and the two uses in the condition need updating. I should also check that no other `id` reference in the method is meant to follow it. No test needs to change. An existing test, if any, should still see no notification when the insert yields -1 or a row id equal to the server message id.